Boolean-state logging is spread across several numbered helper variants, such as LogHelper6 and LogHelper9, which call the same log(message, value, tag, method) shape. Callers should all use one logging helper so log call sites are consistent and easier to find and maintain.

In CameraAutoFocusMoveListener, onAutoFocusMoving logs "Focus is moving | start=" with the boolean, the controller's logTag and "setAutoFocus.setAutoFocusMoveCallback" through LogHelper6.log. It then stores the flag in focusLocked and forwards it to autoFocusMoveCallback. The same four-argument log call through LogHelper6 appears in the camera fragment, PhotoCamera, the photo-URI callbacks and the contacts cache. At least one Kotlin callback sends a string reason through LogHelper9 with the same shape. The numbered names say nothing about any real difference, so I am moving every caller to a single LogHelper.log.

In this listener the fix is only to point the call at LogHelper. The arguments and the focusLocked and callback logic stay as they are. Across the project, imports of unnamed.LogHelper6 have to switch. LogHelper needs a log overload for a boolean value and one for a string value, with message, tag and method in the same positions. I still need to check that no other callers of LogHelper6 or LogHelper9 remain before removing those classes. A test should confirm that the emitted text, tag and method name are unchanged for both a boolean and a string value.